Our Access helper misbehaves when several threads call it at once. Every call shares one set of connection and statement fields, so parallel inserts can interfere and lose rows or report failure. Concurrent writes should all succeed and every row should land. The row output also needs correct handling of empty strings and names containing an apostrophe, such as O'Brien, so callers can parse them reliably.

AccessTol is a singleton whose conn, ps and rs fields are shared by every operation. Each public method calls initData(), does its work and releases everything in close(). If two threads overlap, one can overwrite or close the other's connection or statement partway through. The simplest fix that fits this structure is to make the public operations synchronized, so only one runs at a time. Moving conn, ps and rs into locals would also work, but every method and close() relies on the fields, so that would be a much larger rewrite. initData(String dbPath) also writes the shared DBPATH, so it gets synchronized as well. It should only check that the database opens, closing that connection at once instead of leaving it in conn.

For the test, four threads each insert ten distinct ids. Every answer should be the 插入成功 message, and selectCount should report 40. In the output builder, an empty string probably matches the numeric pattern today. It should come out as a quoted ''. An apostrophe must be escaped as \', and a row of nulls should give {}. The batch-insert test covers all three cases.